The page-view puzzle manager no longer builds against the reworked puzzle store and puzzle controller. Crosswords and sudokus overlaid on pages must keep appearing, reporting focus and first input, and saving each page's fill state to its own file.

Right now, for each puzzle on a page, the manager builds a `PuzzleStore` with the named arguments `filePath`, `executor` and `uiExecutor`. It then assigns `puzzleController.listener = this` and adds `puzzleController.getView()` to the container. The store and controller now have a different surface. The store's parameters are `path`, `fileSystemExecutor` and `mainThreadExecutor`. The controller takes its listener through `setListener` and exposes its view as `view`. So these call sites have to follow.

I'll keep named arguments rather than switch to positional ones, even though the new test calls the constructor positionally. Named arguments keep the two executors from being swapped silently, since both have the same type. The per-page file name `${puzzleModel.id}-${pageId}` under `storagePath` stays as it is, so fill state saved earlier still loads, and the same puzzle on different pages still gets separate files. Other callers of the store and controller probably need the same treatment and still need a look. The controller test pins down what matters here. Characters entered move focus along the word. The first-character callback fires once. A reopened store returns the saved fill state.